The default-home function picker's click handler still goes through unclear adapter internals. It reads `adapter.listener`, calls `adapter.mObservable.c(...)` and calls `adapter.h(...)`. This is hard to read and does not match the renamed adapter field. The handler should use the adapter's named function listener and the standard RecyclerView change notifications. The behaviour of marking and unmarking the default should stay the same.

Today, tapping a function that is not yet default does four things. It casts the adapter's `listener` to `DefaultHomeActivity` and saves the type and param. It marks the tapped row checked and notifies through `mObservable.c(position,1)`. Then, if `selectedPosition` is not -1, it unchecks that row and refreshes it with `h(selectedPosition)`. The adapter's listener field is now called `functionListener`, so this handler has to follow that rename. The sibling `DefaultFunctionClickListener2` makes the same rename. The odd calls `c` and `h` are unclear. They line up with the range-changed and item-changed notifications, and the sibling handler already uses the range-changed one.

I am changing only the names and the notification calls, not the logic. The order stays the same: the new row is marked before the old one is cleared, and -1 still means nothing is cleared. The cast can still throw `ClassCastException` if the listener is not a `DefaultHomeActivity`. A test should check that tapping a non-default function saves its state, checks that row, unchecks the row at the old `selectedPosition` if it is not -1, and refreshes both rows.